In the recovery folder list, two handler names mislead readers. The static handler for the folder row's checkbox is called as if it served a sub-item checkbox. The method that updates a folder after one of its files is toggled reads like a command that does the toggling itself. Rename both so each says what it handles, with no change in behaviour.

Today the folder row's checkBox listener calls a static helper named onSubCheckClick. That helper flips the FolderBean's selection, pushes the flag onto every file in that row's grid and reports new totals, so the action is on the folder, not on a sub-item. On the other side, the item view holder flips a single RecoveryBean, refreshes its own cell, and then calls folderAdapter.toggleRecovery(data). That method does not toggle anything. It finds the first folder that contains an equal bean and brings the folder state and the totals up to date. Its name suggests it does the flip, which invites someone to call it a second time and undo the change. I plan to rename these to onFolderCheckClick and onRecoveryToggled so the names describe the event that triggers each one. The same kind of cleanup is going on in other files, such as clearer lambda parameter names in DeviceInfoAdapter and a scroll handler in HomeFragment.

Only the names change. The bodies, the checkbox lambda in bind, and the view holder's call site keep the same arguments and order. I still need to search the project for any other callers of the two old names, because onSubCheckClick is public static and toggleRecovery is public. A test should confirm that tapping a folder checkbox still selects every file in the grid, and that toggling one file still updates the matching folder and the totals exactly once.